The notification settings screen still uses the old, opaquely named preference helper, app utility and dialog builder, while the rest of the app moves to the shared core utilities, the common preference helper and the common dialog. That leaves two parallel sets of helpers and keeps the old ones from being retired. This screen should use the same shared helpers as the other settings screens. Nothing a user sees or has saved should change: the notification, sound and vibrate switches, the turn-off confirmation and the reminder schedule should all work exactly as before.

Today the screen reads three flags through `SpUtils.getBoolean` under `PREF_NAME`: `KEY_NOTIFICATION_ON`, `KEY_SOUND_ON` and `KEY_VIBRATE_ON`. Each defaults to true when its key is missing. The main switch acts only when `buttonView.isPressed`. If system notifications are enabled, turning the switch off opens a `DialogBuilder` confirmation. Confirming saves the flag as off and calls `ReminderScheduler.update` with the current sound and vibrate values. Turning it on saves and reschedules right away. If system permission is missing, the screen saves true, shows the switch as off and opens the system notification settings. The tips text includes the app name from `AppUtils.appName()`.

None of that logic is wrong. The need is consolidation. The app is moving to `cn.callalin.android.core.utils.AppUtils`, `helper.PrefHelper` and `dialog.CommonDialog`. `PrivateSettingActivity` already reads its recommendation switch through `PrefHelper`. `EBookCheckActivity` and the new settings and update-check code build their dialogs with `CommonDialog.DialogBuilder`. While this screen imports from `f4` and `hy`, those helpers cannot go away. The short package names are also unclear to anyone reading the file.

I'm doing a direct swap at each call site rather than a thin adapter that keeps the old names. An adapter would just preserve the confusing names, and every call here maps one to one. `getBoolean` and `putBoolean` keep their argument order. The app-name call becomes `getAppName()`. The dialog chain keeps `setTitle`, `setMessage` and a two-argument `setPositiveButton` lambda. I keep `PREF_NAME`, every key and every default of true untouched, so the scheduler calls and the press logic stay as they are.

The real risk is stored data. A user who turned notifications off under the old helper must still see them off. So `PrefHelper` needs to resolve `PREF_NAME` to the same underlying preferences file and store booleans the same way as `SpUtils`. That still needs a look, because a mismatch would silently flip everyone back to on. The dismissal rule also needs checking. The comment says the confirmation cannot be dismissed, so it always ends either saved off or with the switch restored. Whatever cancelable setting and negative action follow in the builder chain must behave the same on `CommonDialog.DialogBuilder`. Finally, `getAppName()` should return the same label that `appName()` returned.

The sound and vibrate listeners have no press check, so they fire on any change. This is harmless here because `setSwitchCheck` runs before those listeners are attached. They also re-read the notification flag from preferences at change time, and that read now has to go through the same helper the main switch writes with. Otherwise the two could disagree. Elsewhere, the other screens are moving over at the same time. Once nothing imports `f4.SpUtils`, `f4.AppUtils` or `hy.DialogBuilder`, those helpers can probably be removed, but I'll confirm there are no remaining callers first.

A test should seed values through the old storage and check that this screen shows the same switch states. It should also check that confirming the turn-off dialog stores false and reschedules with the current sound and vibrate values. Toggling sound or vibrate should persist that one key and pass the current stored notification flag to the scheduler. With system permission denied, pressing the switch should store true, leave it displayed off and open the system settings. The tips text should still contain the app name.